On the bay spot screen, the time-slot list has no header telling the user what format the times are in. Give it a label so the AM/PM form is clear. The site lookup should also stop leaking its database cursor, including when no site matches and the activity is closed.

When the appointment list is populated, nothing sets the text on listTime4bay, so the column of times has no label. I set it right after populateMyAppointmentList(), which is where the list is built. The existing comment says the list is always built in 12-hour form and is only switched to 24-hour afterwards when the device uses that format. So "Time (AM/PM):" matches the default state. Whether the label should change when the list flips to 24-hour still needs a look; for now I only set the 12-hour label.

In the site lookup, the Cursor from query() is never closed. The early-exit branch, where moveToFirst() fails, shows a Toast, finishes the activity and returns with the cursor still open. I close it before the Toast. On the normal path I close it right after reading city, state and the mail address, since nothing later uses it. A try/finally would also work. Explicit closes are enough here because the reads between them can't easily throw. The code also assumes query() never returns null, and that assumption stays in place.

A test should check that the cursor is closed on both paths and that the label reads "Time (AM/PM):" once the list loads.